After the attendance clock-in screen is recreated, for example on rotation or when the system restores the process, duplicate fragments pile up in the container and overlap. The screen should come back with exactly one clock-in fragment and one statistics fragment, with the clock-in one visible.

Right now onCreate always builds a new AttendMainDkFragment and a new AttendMainKqCensusFragment and adds both to attend_dk_main_fragment under the tags "daka" and "kq". When the activity is recreated with a saved state, the FragmentManager has already restored the old instances under those tags. So each recreation adds another pair on top of the restored ones. The restored ones are probably never hidden, and the fields point at the new copies. That gives overlapping views, and switching probably acts on the wrong instances.

Before creating anything, I look up each tag with findFragmentByTag and reuse what is found. I add only the ones that are missing, and still apply hide and show to whichever instance I end up with. I keep the lookup per tag instead of branching on savedInstanceState, so a state where only one fragment was restored still works. The "kq" result is cast with as? because of the field's type. A test should recreate the activity and check that each tag maps to exactly one fragment, with "daka" shown and "kq" hidden.